The filter screen calls its UI helpers through unclear one-letter method names. The FAB menu uses d() and a(), the action bar and snackbar use a(), l() and b(), tabs use b() and a(), and logging uses Timber.a/b. Nobody can tell what the code does without checking each call, and the short names are easy to mix up. The screen should call these components by their normal descriptive names. Its behaviour must stay exactly the same. Other screens that use the same components need the same cleanup.

FilterActivity talks to several UI components through single-letter methods. OnOffClickFab checks floatingActionsMenu.d() and then calls a(), returning true only in that branch. The Any/All FAB handlers call a() before launching the add-rule flow. onCreate sets the title with getSupportActionBar().a("Filters"). The fetch failure path builds a snackbar with Snackbar.a(...).a(retry, ...) and then calls l(). The success paths call snackbar.b() and null the field. The tab refresh uses tabLayout.b(index), tab.a() and tab.a(view). Logging goes through Timber.a and Timber.b. Each name is unclear on its own, and a reader has to infer what it means from the code around it.

The worst part is that one letter means different things depending on the receiver and the arguments. On the menu, a() means collapse. On a tab, a() with no argument reads the custom view, and a(view) sets it. On the action bar, a(String) sets the title. On Snackbar, the static a creates the snackbar and the instance a attaches an action. On Timber, a and b are different log levels. Slips in this code are very likely, so I want every call to use the descriptive name: isExpanded, collapse, setTitle, make, setAction, show, dismiss, getTabAt, getCustomView, setCustomView, Timber.d and Timber.e. I am not adding wrappers or helper methods. Calling the components' own API directly is the simplest fix and keeps the call sites honest.

I need to keep the semantics exactly as they are. The mapping has to come from the receiver type and the argument list, not from the letter. Timber.a becomes debug and Timber.b becomes error, so the "Updated query" line and the count results stay at debug and the failures stay at error. Tab.a() versus tab.a(view) must map to the getter and the setter respectively. Otherwise the trailing "unused" tab logic breaks: it only inflates and sets a view when getCustomView() is null, so later refreshes leave it alone. The action bar title still gets the formatted count, with a null count shown as 0. The snackbar is still indefinite, still retries through fetchData(), and is still dismissed and nulled on success.

The same cleanup has to reach the other screens that use these components. ShareLocationActivity uses the FAB menu, including c() to expand, and sets its title through a resource id, which there is b(int) and maps to setTitle(int). Its snackbars use the same a/l/b pattern. WebViewActivity uses TaskStackBuilder.a for both create and addNextIntent, Timber.c for info, and ActionBar.j for invalidateOptionsMenu. ChatConversationActivity uses setTitle and the snackbar chain. Other files probably follow the same pattern and still need a look. I should also update comments that mention the old names, such as the one in ShareLocationActivity that refers to fabMenu.a().

Nothing here should change observable behaviour, so the build is the first check: every renamed call must resolve against the real component API. If a letter was mapped to the wrong method, the compiler will often catch it, but not always. Void calls with matching signatures can slip through, so each mapping needs a careful read.

Tests should pin down the behaviour that a wrong mapping would break. An outside touch collapses the menu and returns true only when the menu is expanded, and returns false otherwise. Both FAB handlers collapse the menu before launching the AND or OR rule. A fetch failure shows an indefinite snackbar whose action refetches, and a later success dismisses it. The toolbar title shows the count, with null shown as 0. The trailing tab keeps its first custom view across refreshes. The log calls keep their debug and error levels.